Every subclass of PseudoMap that JAXB unmarshals (FacetValueMap, LiteralMap, ParameterMappingCollection) carries its own copy of an afterUnmarshal hook that loads the map after reading. Any new subclass that leaves it out quietly ends up with an empty map after unmarshalling. That fix-up should happen once, for every subclass.

Today JAXB does not call setters like setFacets, setEntries or setMappings. It appends what it reads to the list the getter returns. Each subclass therefore defines a private afterUnmarshal that pushes that list back into the map. LiteralMap and ParameterMappingCollection call loadFromCollection(buildCollection()). FacetValueMap instead calls setFacets on a fresh ArrayList copy of getFacets. The hook is copy-pasted, and it is easy to forget in a new subclass.

I'll move a single private afterUnmarshal into the abstract PseudoMap that calls loadFromCollection(buildCollection()), and delete the three copies and their now unused Unmarshaller and ArrayList imports. This relies on JAXB invoking the class-defined callback on the superclass too, which I should confirm. I should also check that buildCollection in each subclass returns the list JAXB fills, and whether loadFromCollection clears or copies safely when handed that same list. FacetValueMap's defensive copy hints at that concern.

A test should unmarshal XML for each subclass and assert that the map lookups hold the expected entries.